In AdmobNativeAdapter, the private fields holding the native advanced views are named `_installAd` and `_contentAd`. They hold view objects (NativeAppInstallAdView and NativeContentAdView), not the ad objects. Inside the load callbacks they sit next to `nativeAppInstallAd` and `nativeContentAd`, which are the actual ads, so a reader can easily mix the two up. The field names should make clear that they hold views. Behaviour must stay exactly the same.

The adapter keeps two private fields, typed NativeAppInstallAdView and NativeContentAdView but named `_installAd` and `_contentAd`. Each is assigned in its load listener, in `onContentAdLoaded` for the content case and in the matching app-install callback for the other. That happens right next to the incoming `nativeAppInstallAd` or `nativeContentAd` object, and the field is then passed to `populateAppInstallAdView` or `populateContentAdView`. The getter that picks between the two formats returns the preferred view if it is non-null and otherwise falls back to the other one. Because the field names say "Ad", lines like `populateContentAdView(nativeContentAd, _contentAd)` read as if two ads were being passed. I'm renaming the fields to `_installAdView` and `_contentAdView` so they match their types and the populate methods' parameter roles.

This is only a rename. Every read and write of the two fields changes together: the declarations, the preferContent branches of the getter, and the two load callbacks. The null checks, the fallback order and the point where each view is stored all stay the same, so the getter still returns null until one format loads. Both fields are private, so nothing outside the class should be affected, though a quick search for the old names is worth doing. No new test is needed. Any existing check of the getter's preference and fallback should still pass unchanged.